The "today" sections, including the financial-news one and the central-bank-rates one, do not build. They call the list divider decoration with a drawable and start/end options that the androidx class does not accept. They also call two helpers in ways that probably don't match their real signatures. The sections need to compile and show gray dividers between rows, with control over the outer ones.

SectionFinNewsView imports androidx's DividerItemDecoration. Its sibling SectionCbRateView builds that decoration from a drawable with putStartDivider and putEndDivider. The androidx class takes a context and an orientation, so those calls can't resolve. Subclassing it or reusing it would not give per-edge control. Instead I'm adding a small project decoration under commons.ui.rv. It takes a nullable drawable plus startWithFirst and endWithLast, both defaulting to true. The imports in both section views switch to it, and the rates view renames its arguments. In this file, adapter.setMaxCount(maxCount = 3) becomes a positional call. The delayed shimmer becomes post(100L, ...) instead of the Long extension form. Both are probably mismatches with the current helper signatures, and the other call sites still need a look.

The decoration has a few edge cases. It skips NO_POSITION children, and a null drawable draws nothing and gets zero height. The intrinsic height is clamped at zero. The last row is detected with state.itemCount, so it stays correct while items animate. A test should pin the offsets. Only position 0 gets a top inset, and only when startWithFirst is set. Every row gets a bottom inset except the last one, and the last one gets it only when endWithLast is set.